The test helper that opens the circle (圈子) from the main screen's "+" pop-out no longer reflects how the menu is served. It rewrites the server's "columns" answer so the FORUM_PLF column comes first among the pop-out's columns, then taps the second pop-out item. With the default menu, the pop-out's third item now leads to the circle, and the mall is reached through 便民服务 instead. Circle tests should open the circle the way a user does, against the menu as the test server sends it.

Right now `Circle.open` first calls `offerCircleInPopOut`. That method walks `columns`, finds the first one whose `parentCode` is "500", and moves the FORUM_PLF column in front of it. It then taps `themeHomeBottomCenterPopImg2`. Its comment explains why: the pop-out only wired its first two items. This kind of reshuffling means the circle tests run against a menu the server never sends. It also overwrites `server.data`, which any other expectation in the same test would then see.

The sibling tests now treat `themeHomeBottomCenterPopImg3` as the circle entry on the unmodified menu. `PopOutMenuTest` expects that item to resolve to `FindActivity`. It only reaches the mall by patching column 510 to POINT_SHOP_PLF. The `Mall` helper goes through item 2, then 便民, then 积分商城. So the third slot is probably wired now and holds the circle by default. I could keep the reorder and still tap item 2, but that would go on exercising a menu nobody serves. Dropping the reorder and tapping item 3 is simpler and matches the real path. With the reorder gone, the `JsonElement` and `JsonObject` imports are unused, so they go too.

Leaving the reorder in would also have hidden an edge case. When no FORUM_PLF column exists, `circle` stays -1 and `columns.remove(-1)` would fail in an unhelpful way. After this change, a missing circle shows up as `Run.follow()` landing somewhere other than `FindActivity`, and the cast fails. I still need to check that every test calling `Circle.open` works on the default columns and none relied on the reordered menu. The pop-out test should pin item 3 to `FindActivity` with no changes to the server data.